The sale-items adapter depends on an unclearly named helper, v_2.J from kotlin.reflect, to round item pictures when no bundled asset matches. It also imports DialogBuilder from a stale package. The image fallback and the dialog import should point at the app's own readable helpers, so the adapter is easier to follow and maintain.

When opening an item's image as a drawable throws an IOException, AssetSaleAdapter currently decodes the file under StoragePaths.imagesDirectory and passes it to v_2.J with a radius of 500. That name says nothing about what the call does. The helper also sits in the kotlin.reflect package, which collides with the standard library's namespace. The rounding it performs belongs in ImageHelper.getRoundedCornerBitmap, so I'll call that directly with the same bitmap and the same 500 radius. The output should be identical. I'll also import DialogBuilder from app.dialogs instead of the bare dialogs package.

The purchase and goods-category adapters move to ImageHelper in the same way, so all three picture fallbacks read alike. The v_2 class probably stays for now, because other callers may still use its s method; they still need a look.

One edge case is unchanged: if decodeFile returns null, getRoundedCornerBitmap reads the bitmap's width and fails. The outer catch of Exception still swallows that failure.

A test should pin down that a missing bundled asset yields a bitmap the same size as the decoded file, with its corners transparent.